We need a test for the NB month import (人力资源导入, NBInfoImport). It should import two units' persons and salaries from a text folder and then check that 计算 taxes one of the imported people by the brackets. The steps it needs are the same ones InfoImportDetailTest already performs inline: typing old codes in 编码对照, driving the 导入 dialog, and finding a table row by a column's value. SalaryFullScreenTest and BatchSalaryItemToBudgetTest also keep their own private copies of the row lookup. We want these steps shared in the edit-screen test fixture so that every screen test can use them instead of copying them again.

Right now EditScreenFixture has clickRow, which reaches the JTable inside an FTable by reflecting on its private "table" field and then clicks the row's rectangle. It also has the protected static mouse helper. The fixture has nothing for looking up a row by value. InfoImportDetailTest does all of the following itself: it fills the EncodeContrast dialog by setting old_code to "O" plus en_code for the wanted units and ticking them, then saves and exits. It opens the import dialog and sets combo_month, presses btn_look, and chooses the folder. It waits for table_persal to fill, maps the file columns to local fields, and presses btn_ok. SalaryFullScreenTest and BatchSalaryItemToBudgetTest each have a private row() tied to one column. The salary-modify helper in the fixture loops over rows and clicks every matching one.

The new NBInfoImport test needs the same contrast and import steps on a different screen and a different dialog class, NBInfoImportDetail. Copying them a third time is the wrong move. I'll lift them into the fixture. contrast(screen, units) will do the 编码对照 fill. importFolder(screen, dialogClass, folder, persons) will take the dialog class so it works with both InfoImportDetail and NBInfoImportDetail, and take the person column mapping as an argument. The unit mapping, 单位编码→en_code and 单位名称→en_name, stays fixed inside importFolder. A private map() does the column-choosing as the table's list would, on the EDT.

One edge case is the wait for the file reader thread. The inline version waited for at least 5 rows in table_persal, which matches the person file's 5 columns. In the shared version I'll wait for persons.length rows instead. Each mapping entry corresponds to a file column, so the count still matches for both tests. The wait stays bounded at 200 tries of 50 ms, and a shortfall just falls through to the mapping, the same as before.

For the row lookup I'll add row(table, key, value), which returns the first matching index or -1. That is the -1 convention from BatchSalaryItemToBudgetTest, not the AssertionError from SalaryFullScreenTest. Both callers then pass their column name. With -1, a missing person in SalaryFullScreenTest is no longer reported as "not listed" at the lookup; the -1 is passed on to clickRow instead. I accept that, and it's worth noting. The salary-modify helper switches to clicking row(...) for the person code. That means one click on the first match instead of clicking every match, which is what the single-person edit intends anyway. I'll also pull the reflection into a grid(table) helper so clickRow and any later callers share it.

mouse needs to become public, probably because a test outside the fixture's package calls it. SalaryFullScreenTest, for example, calls it on btn_edit. The callers' now-unused imports (EncodeContrast, Component, JDialog, SwingUtilities) go away, and InfoImportDetailTest's doc and name drop the tax part, since taxing now belongs to the NB test.

The tests should pin down the following. InfoImportDetailTest should still import both units and send their bills through the helpers. NBInfoImportTest should import N37A/N37B, wait until two salaries with jsdjgz > 0 exist and the progress bar closes, then set the formula and brackets and run 计算. It should then assert ksds|sfgz of "295|7205" for 赵甲, which is 7500 − 3500 at 10% less 105. The row lookups in the other two tests should still find their rows.